The shelter model and the other repository and contract interfaces declare their results with an unclear type, ab, imported from b.a. Readers cannot tell what these methods return. They should return RxJava's Observable by its real name, so callers and maintainers can read and use the network layer directly.

ShelterModelImpl implements ShelterContract.ShelterModel. Each method gets a GovApi from RetrofitClient and returns that call's result typed as ab<BaseResponse<...>>. getAroundShelters and searchShelters pass their string straight into a path segment. callContact turns its map into a body through RequestParamsUtils.createRequestBody. None of that logic needs to change. Only the declared type does.

Java has no type aliases, and wrapping or adapting between the two types would add pointless conversion. So I switch the import to io.reactivex.Observable and change every signature. The implementation must match its interface, and it returns GovApi's result directly, so ShelterContract, GovApi, AppContract and AppModelImpl all have to move to Observable together or the build fails, while UserContract and UserModelImpl move along with them. UserApi and any other interfaces not touched here still need a look. The Retrofit call-adapter setup in RetrofitClient and the presenters that subscribe to these results probably need checking too. The main test is that the module compiles. It is also worth a request test confirming that a coordinate containing "/" is still encoded into a single path segment.